When the size-table request on the product contrast screen is cancelled, the activity's handler gets wiped out for good. Any later use of that handler in the activity then breaks. Cancelling should only stop a late result from being posted, and the activity's handler should stay usable.

Right now `onCancel` sets `mHandler` to null. The background `run` fetches `sizeArray` through `TelnotorMessage.getSizeTable(pid)` and then posts message 0 only if `mHandler` is still non-null. That keeps a late result out of the list, but it mutates activity state to do it. The handler is a field of the activity, not of this request, so anything else in the activity that sends through it probably hits a null after one cancel. The null check and the null assignment also run on different threads with nothing ordering them.

I'd rather have `run` ask the task directly with `task.isCancelled()` before posting, and have `onCancel` leave the handler alone. The cancelled state belongs to the task, which is what we care about. I still need to confirm that `ProgressableTask` sets its cancelled flag before or as it calls `onCancel`. A test should check that a cancelled request posts nothing and leaves `mHandler` non-null, and that an uncancelled request still posts message 0.